The chat screens and the document search screen build server addresses by gluing a hard-coded scheme and host, or the session's company URL, onto a path. The upload endpoint, attachment downloads and document viewer links therefore always go to whatever host is baked into each call site, and there is no single place to redirect them. Every server base URL should resolve through one shared rule, so the app can be pointed at a different server consistently without touching each screen. Upload, download and viewer behaviour should otherwise stay the same.

Right now the upload task in this chat screen takes its base `sUrl`, appends `sLast` (falling back to "lawfirm.example" when it is empty or "null"), and then adds "/UploadFile.ashx". The download confirmation prepends a fixed "https://www.lawfirm.example" to the attachment's server-relative path. The internal chat screen and the search screen repeat the same pattern with their own hosts or the session's CompanyUrl. Nothing decides centrally what the real base should be, so any change of server means editing string literals scattered across activities.

I'll route only the base part, meaning scheme plus host, through the shared `URLString.server(...)` helper in `com.utils`, and keep appending the path pieces afterwards. Wrapping the full URL instead would mix endpoint paths into whatever the helper does, and it would also disturb the download code. There, `sName` is taken from `lastIndexOf("/")` on the combined string and depends on the attachment path coming last, unchanged. For "/Uploads/My File.pdf" it must still produce "/My_File.pdf" with its leading slash, and `ssT` must still hold the spaced title. The empty and "null" fallback for `sLast` stays ahead of the wrapping, so a missing company URL still resolves to the default host before the helper sees it.

While touching these files I'm tidying a few things. The `EncodeImage` import here appears unused, so it goes. In the search screen, the fully qualified `com.utils.EncodeImage` calls become plain `EncodeImage`, and I still need to check how that name resolves there. The `List<OB>` locals that feed `OB.SetData(...)` results into `GetDataFromSVC.GetData` via `toString()` become raw `List` in this file and the other activities. I'm not sure the typed form fits what `OB.SetData` returns, so I need to check that the compiler accepts it and that `toString()` output is unchanged. Other screens with hard-coded hosts probably need the same treatment too.

A test should pin three things. First, the helper's output for a given base, and that the upload URL still ends in "/UploadFile.ashx". Second, that an empty or "null" `sLast` still falls back to the default host. Third, that for "/Uploads/My File.pdf" the download name is still "/My_File.pdf" and the URL is still encoded with "My%20File.pdf". I should also confirm the helper never adds a trailing slash, which would double up before the path.